The test helper for screens can only find buttons by their text. New reminder tests need to check whether an activity's window displays a given text, such as a label or message that is not a button. Tests should be able to ask this directly instead of walking the view tree themselves.

Right now the private `buscar` walks a view and its children and returns the first `Button` whose text matches. `boton` and `pulsar` are built on it. The button-only check is hard-coded as `instanceof Button`, so nothing here can find a plain `TextView`. The reminder tests probably need to assert that some text appears on screen, for example in a table row or a dialog. I will pass the wanted class into `buscar` and check it with `tipo.isInstance`. Then one recursive walk serves both cases. `Button` extends `TextView`, so the cast to `TextView` still holds.

`boton` passes `Button.class`. The new `muestra(Activity, String)` searches the window's decor view with `TextView.class` and returns whether anything was found. This also matches buttons that carry the text, which is acceptable for "shows this text". `pulsar` should go through `boton` rather than calling `buscar` itself. That keeps the button restriction in one place and stops `pulsar` from clicking a plain label. The match is still exact on the whole text, via `contentEquals`.